Printing a ZML page can get stuck. If the print step hits a markup error, the progress dialog stays on screen and every later print attempt on that page does nothing, because the helper still thinks a print is under way. Loading a page can also crash with a null pointer when parsing produces no page object and the code checks for external data components. The delayed print path should also pass the full set of print options like the other call sites. Users should always get the dialog dismissed, be able to print again after a failure, and not see a crash when no page is parsed.

In printZMLPage, isPrintStarted guards the method so printing runs at most once per helper instance. The flag is set before printing and never cleared. Inside the try block, pageComponentsBuilder.printZMLPage is called and only after it returns is progressDialog dismissed. When a MarkUpException is thrown, the catch block only prints the stack trace. That leaves the dialog showing and isPrintStarted true, so the guard returns early on every retry. The fix is to clear isPrintStarted in the catch block and dismiss the dialog there, with the same null check as on the success path. I also need to update the comment above the guard, which says the flag is never cleared, and the comment about dismissal, so they match the new behaviour. A finally block would be a neat way to dismiss the dialog, but the flag must be cleared only on failure, so both steps go in the catch and the success path stays as it is.

The external-data check calls zcPage.getExternalDataComponentIds() without first checking zcPage itself. That crashes whenever the page object is null, so I add a zcPage != null check in front. When it is null, the external data step is simply skipped.

The delayed runnable posted with root.postDelayed calls printZMLPage with five arguments, but the method I am working in takes six, including printRoot. I will pass true for printRoot there. I should check whether a five-argument overload exists and what it defaults printRoot to, so this does not quietly change which view gets printed.

Tests should cover three cases. A markup error must dismiss the dialog and still let a second call proceed. A successful print must still block a second call. A page that parses to null must not crash.